Each feature module (payment, store, order, car control, shopping cart) tells its RecyclerView adapter about list changes through its own near-identical update type. Adapters and helpers have to know every variant. One shared list-change type is wanted across modules, so updates are built and applied the same way everywhere.

Right now the payment helpers return `PayloadItem`. `toPayloadItemByType` finds the first item of a view type and returns `PayloadItem.WithPayload(index, payload)`. `toPayloadItem` finds a specific item and returns `PayloadItem.Plain(index)`, ignoring its `payload` argument. Both return null when the index is negative. Other modules do the same with `ChangeEvent`, `AdapterUpdate` and `ListDiff`. I'm introducing one sealed `ListEvent` in the base adapter package with `None`, `Single`, `Multi` and `Removed`, each applying itself to an adapter. The payloaded and plain single-position cases both become `Single`, since `notifyItemChanged` with a null payload is already a full rebind, so no separate plain variant is needed.

Here I switch the import and return types. `toPayloadItemByType` builds `Single(index, payload)`, and `toPayloadItem` builds `Single(index)`, keeping the existing behaviour of dropping the payload. Whatever consumes `PayloadItem` from these helpers still needs a look and probably needs updating in the same pass. Tests should check that a missing item gives null, that the by-type helper carries its index and payload, and that the by-item helper gives a null payload even when one is passed.